The chart view misbehaves on degenerate input. With a single data point, or with every value equal, point positions turn into NaN or infinity, so the line draws wrongly or not at all. An unset title can also be null. After new data arrives, a tooltip from the old data may still show. The chart should render these cases sanely.

When pixel positions are computed, perX is chartWidth divided by (px.length - 1). With one point that divides by zero. Because the cast makes it float division, the result is infinity, and 0 times infinity gives NaN for the only x. perY is animatedHeight divided by (maxValue - minValue). A flat series makes the divisor zero, and each (py[i] - minValue) * perY becomes 0 times infinity, which is NaN, so every y is garbage. I guard each division: with fewer than two points perX is 0, so the lone point sits at x 0. When maxValue is not greater than minValue, perY is 0, so all points sit on plotHeight at the bottom. That is simpler than inventing an artificial range, and it matches how the animation already starts from the bottom.

I also default title to an empty string, so code that measures or draws it probably won't hit a null. When setData rebuilds chartData and dates, I clear showTooltip, because an index kept from the old data could point past the new arrays. Tests should check one point, an all-equal series, and a data reload while the tooltip is visible.